Several names in EncashmentDialog are misspelled or misleading, which makes the class harder to read and search. The WeChat fields are spelled "Wecaht", the content-selection view is spelled "Cotnent", and the `Callback.onSure` parameter and its doc comment say "selectWecaht". In `setDialogTitle`, the icon shown for `TYPE_CODE_SIX` is held in a variable called `rightDrawable`, but it is placed on the left of the title. Correct these names so they say what they mean. The dialog must look and behave exactly as it does now, and callers of the public API must not need any changes.

The dialog holds its views in private fields set up after `setContentView(R.layout.dialog_encashment)`. Three of those fields have typos. `mCotnentSelectWay` is bound to `R.id.select_encashment_way` and shown or hidden in `setContentModel`. `mWecaht` is bound to `R.id.wei_xin` and gets the click listener. `mWecahtFlag` is bound to `R.id.wei_xin_flag`, and `onClick` swaps its image between `ic_selected` and `ic_unselected` depending on `mSelectWeiXin`. In `setDialogTitle`, when the type is `TYPE_CODE_SIX`, the code loads `ic_encashment_bind_succ`, sets its bounds, and passes it as the first argument to `setCompoundDrawables`. That first argument is the left slot, so the name `rightDrawable` tells the reader the wrong thing about where the icon appears.

None of this is a runtime bug. The problem is that a reader searching for "wechat" or "content" misses these fields, and the drawable name suggests the icon sits on the other side of the title. I am fixing the spelling to `mContentSelectWay`, `mWechat` and `mWechatFlag`. I am renaming the local to `leftDrawable`, which matches the slot it fills.

I am choosing "Wechat" over something like "WeiXin", even though the resource ids and `mSelectWeiXin` use the pinyin form. The existing doc comment on `Callback` already says "WeChat", and the typo was clearly aiming for that spelling. I am leaving the ids `wei_xin`, `wei_xin_flag`, `zhi_fu_bao` and `zhi_fu_bao_flag` alone, because renaming them would also mean editing the layout, which makes the change wider than it needs to be. I am also keeping `setCompoundDrawables` with explicit bounds rather than switching to the intrinsic-bounds variant. That swap could be considered, but it is a separate question and not part of a naming cleanup.

The renamed fields are all private, so no code outside this class can refer to them. Each one needs to change everywhere it appears in the class: the declarations, the `findViewById` bindings in setup, the `setOnClickListener` call, `setContentModel`, and both branches of `onClick`. The `Callback.onSure` parameter becomes `selectWechat`, and its doc comment changes to match. In Java a parameter name in an interface method is not part of its signature, so existing implementations keep compiling with whatever names they use. It would still be worth checking the implementers elsewhere in the project and aligning their parameter names for consistency, but that is optional.

I need to make sure no occurrence is missed, since a leftover old name would simply fail to compile. There are a few behaviours I must leave as they are. The title drawable stays null for every type other than `TYPE_CODE_SIX`, which clears any icon. `setContentModel` does nothing for types other than `TYPE_CODE_TWO` and `TYPE_CODE_FIVE`. Tapping the option that is already selected does nothing, as the inline comment in `onClick` says.

Because behaviour should be identical, a test would pin down what the names were hiding. For `TYPE_CODE_SIX`, the title's left compound drawable should be set and the right one null. For any other type, all compound drawables should be null. `TYPE_CODE_TWO` should show the selection view and hide the content text, and `TYPE_CODE_FIVE` should do the reverse. Clicking the WeChat and Alipay views should toggle the two flag images as before, and the selection value handed to `onSure` should still reflect the chosen option. That last check depends on code in the sure-button handling that I still need to look at.